The deli "update order" screen does not work. Its list never shows the placed order's items. Swiping a row to delete it does not tell the view model which item to remove. The action button depends on a click listener class that is no longer in the build.

The screen should show the order's rows as the server keeps them. Deleting a row should remove that specific item. The button should open the store selection, so customers can actually change an order they have placed.

Right now the fragment builds `itemAdapter` and attaches it to the RecyclerView, but nothing ever feeds it data. The adapter stays empty. The swipe underlay's `onClick` reads `itemAdapter.currentList[i].itemId`, throws the value away, and then calls `viewModel.deleteItem()` with no argument. The view model's `deleteItem` needs an item id: it sends the removal mutation for that item, and on success it keeps the placed order with that row filtered out. So the id has to be passed straight through. The action button is wired to `app.ui.listeners2.ActionClickListener(17, this)`, and that package is no longer compiled. Its branch 17 was the store selection.

I'll make three changes. First, the fragment observes `viewModel.orderItems` with `viewLifecycleOwner` and submits each value to the adapter, so observation ends when the view is destroyed. After a successful delete, the cart's placed items change and the list follows through that same observer, so the fragment doesn't remove rows itself. Second, the swipe passes `itemAdapter.currentList[i].itemId` into `deleteItem`. Third, I'll replace the indexed dispatcher with a direct lambda that calls the existing `navigateToDestination(R.id.store_selection_fragment, null)` extension. Reviving the dispatcher just for one branch isn't worth it, and I'll leave a short comment saying which branch this replaces.

`deleteItem` silently returns when there is no placed order id, and that stays the view model's concern. Tests should pin down three things: a swipe on row i deletes that row's id, the list reflects `orderItems`, and the button navigates to the store selection with no arguments.